After a login, the saved "current login type" is wrong. Reading it back gives the real SDK login type instead of the type that was just stored, so a one-key login reads as 5 instead of 0. Both values need to be kept apart and readable. Separately, registered user ids are recorded wrongly: an id is skipped when it only appears inside another stored id.

In the login success path of LoginHelper, I write mLoginType under "currentLoginType". Then I write mRealLoginType under that same key, so the second write overwrites the first. The comment says the real type should be stored as a separate copy, so the real type needs its own key, "realCurrentLoginType". The REAL_CURRENT_LOGIN_TYPE_KEY constant in SPConstants currently equals "currentLoginType", so it has to change to match. Callers that read the real type through that constant probably need no change, but any code that reads the raw string still needs a look. The login test should check that "currentLoginType" holds 0 and "realCurrentLoginType" holds 5 after a one-key login.

The register-id cache stores ids joined with ";". The check uses cacheUserId.contains(userId), which is a substring match, so "1" counts as present when "11" is stored and never gets appended. I split on ";" and compare whole entries. An empty cache splits to a single empty entry, which does not match a real id. The read side in JrttNewStatistics.checkUserIdRegistered has the same substring flaw and also matches an empty userName, so it gets the same whole-id comparison plus an empty check.